Tests that reach the IM group screens need the IM client signed in and the "imlogininfo" login stored. Today the test helper has no way to bring up the Messages tab as the home screen shows it and wait for that sign-in to finish. Tests need that, so group-screen tests start from a real signed-in state.

The ImApp test helper can already get the IM server started, which then runs initModuleAppData. It also has a password login through ZKLoginViewModel that saves the login the way ZKBaseLoginActivity does. What it lacks is the step the real app takes next. In the app, ZKMessageFragment is the page that signs the IM client in and keeps "imlogininfo" for the group screens. Tests that open those screens probably have no stored login unless that fragment has run. I could fake the stored login directly, but that skips the code under test. So I'd rather open the real fragment with the existing open helper.

The sign-in is asynchronous, so returning right after open would race it. I'll block with Host.idleUntil until ZKSpUtil's "isYXLogin" flag is true, then return the fragment so callers can inspect it. If login never succeeds, idleUntil probably times out. That is the failure I want. A test should check that after the call "isYXLogin" is true and the group screens can read "imlogininfo".